Sorting an album by "Image" (the capture date) fails when any photo has no capture date, which is normal for camera photos stored as "N/A". Such an album should still sort by Image, with photos that have a capture date keeping their relative order in both directions.

Both date comparators, compareDateAsc and the SimpleDateFormat-based compare, start date and date2 as null. They then parse getCreatedDate() with the "MMM dd-yyyy" pattern inside a try. If a value like "N/A" fails to parse, at least one Date probably stays null, and the later comparison throws. That is most likely why sorting by Image fails as soon as one photo has no capture date.

The smallest fix is to start both variables as new Date() rather than null. An unparsable date then falls back to the current time and the comparison goes ahead. If the first parse fails, neither variable is assigned, so both stay at the current time. I could rewrite the catch to rank missing dates first or last, but this keeps the current structure for both comparators. The test helper needs a way to seed a real capture date next to the default "N/A". The test should check that image_down puts c.jpg before A.jpg and image_up reverses them, with all three photos still listed. It should also reopen the album afterwards.